The login screen can get stuck or crash when things go wrong. If fetching the FCM token fails, the progress dialog stays up and the user is trapped. If a failed login returns an error body that isn't JSON with a "message" field, the app crashes. Failed logins should always end cleanly with feedback.

In LoginActivity the FCM token listener logs a warning and returns early when the task is unsuccessful, but it leaves the dialog held in valu open. The user sees a spinner with no way forward, so that early return also needs to dismiss it. I use a null-safe call because the dialog may not exist on that path. In the unsuccessful-response branch, the code builds JSONObject(error) and calls getString("message"). The comment already admits both calls throw if the body is not a JSON object with a "message" string, for example on an HTML proxy page or an empty body. That exception escapes before valu!!.dismiss() runs, so the app crashes or hangs.

I wrap only the parsing in a try/catch that falls back to a generic "check your username and password" toast. This way the Toast and the dismiss always run, and I don't have to restructure the callback. The fallback text is a guess at the usual cause, but it is better than crashing. The comment needs updating to match. Tests should cover a plain-text error body, a JSON body without "message", and a failed token task, and each should check that the dialog is dismissed.